The fund "big events" tab (基金大事) on the fund information screen probably misbehaves when the user scrolls the list while a pull-to-refresh is in progress; it may crash or lose its content. We need a regression test in the information screen test class. The test should reproduce the situation: open the screen, switch to that tab, start a refresh, scroll mid-refresh, and check that the events show again. This protects a common user gesture from breaking quietly.

The existing InformationJobTest launches FundInformationActivity and other screens through the ScreenTestBase helpers launch, click, waitForText and toastShown. None of its tests touch the big-events tab while it is refreshing. The likely failure is a RecyclerView being scrolled while its adapter data is cleared or swapped by a refresh, which usually ends in an inconsistency exception or an empty list. Whether FundBigEventFragment itself has a bug or a fix still needs a look, since this test does not change that code. The job here is to pin the behaviour down with a test.

I drive the scenario through the real UI flow: launch the activity, click "基金大事", and wait for a known item, "暂停大额申购", so the first load is finished. Then I walk the fragments in getSupportFragmentManager() and find the FundBigEventFragment instance. I cast to it instead of searching the view tree, so I can call onRefresh() directly and get its RecyclerView through getRecyclerView(). That accessor probably has to exist on the fragment, or be exposed for tests. Right after triggering the refresh I call scrollBy(0, list.getHeight()) to scroll during the reload. The test then waits for "暂停大额申购" again. That checks the list comes back populated and that scrolling mid-refresh neither throws nor leaves the tab blank. The imports needed are Fragment, RecyclerView and FundBigEventFragment.